The generated object and variable node base classes share two package-level static helpers that live on the object node class. One fires a child's afterCreate hook, the other builds a child's QualifiedName from a namespace URI. The variable node reaches into the object node class for them. Each base class should stand on its own and take the browse-name lookup from the node manager, not from its own copy.

Right now AbstractGeneratedObjectNode holds a static callAfterCreate that checks for GeneratedNode and calls afterCreate. It also holds a static getQualifiedName(NodeManagerUaNode, uri, name) that builds a QualifiedName from nodeManager.getNamespaceTable().getIndex(uri). Its own javadoc says an unknown URI gives index -1. AbstractGeneratedVariableNode calls both of these through the object class. So the two hierarchies are coupled only through these helpers, and the namespace lookup is written out in node code.

My plan is to inline the afterCreate check in each callAfterCreateIfExists, since it is only two lines. Each public getQualifiedName(uri, name) will then delegate to nodeManager.getQualifiedName(uri, name). That needs the node manager to offer a two-argument getQualifiedName, which I still have to confirm. I also need to check that it handles a URI missing from the namespace table the same way, because the old -1 behaviour was documented. Then I remove both statics and look for any other callers in the package. A test should check that a child's browse name has the right namespace index for a known URI, and what happens for an unknown one. It should also check that afterCreate fires only for GeneratedNode children and that null is skipped.